Several places in the codebase cast values to int when they are already ints. Examples are color literals passed to gradient shaders, alpha values, display metric fields and database delete counts. These casts add noise and draw lint warnings. The code should drop them and behave exactly as it does now.

In RankBoardParticle, both branches of the fromLTtoRB check build a LinearGradient from the path bounds. Each one passes (int)0x33000000 as the start color. That hex literal is already an int in Java, because 0x33000000 fits in 32 bits and has no L suffix. So the cast does nothing, and removing it leaves the same ARGB value. The end color 0, the coordinates and the MIRROR tile mode stay as they are. I am not changing the literal to another form such as a Color call. The goal is only to remove the redundant cast, so the generated bytecode should be effectively the same.

The same cleanup applies in the other files. pBG.setAlpha takes 0xcc directly. The DisplayMetrics heightPixels and widthPixels fields are already int. The delete count is assigned without a cast; I should check that this SQLiteDatabase.delete returns an int before relying on that. There is no behavior to test beyond a successful compile and the lint warnings going away. The visual rendering of the gradient should look identical.